The upgrade-check code in UpgradeActivity carries leftover noise that makes it harder to read. There is a static block that calls Environment.getExternalStorageDirectory().getPath() and throws the result away. There is a pointless local alias of context. There is a split declaration and assignment of the request path. These should be tidied up so the code reads plainly and keeps the same behaviour.

The static initializer in UpgradeActivity calls Environment.getExternalStorageDirectory().getPath() and discards the result, so it has no visible effect beyond the call itself. The version-check runnable copies context into a local ctx only to call getPackageManager() and getPackageName() on it. fetchLatestVersion declares path and assigns it on the next line. None of these affect the logic. They only add clutter, and the static call also touches external storage for no reason. I can drop the static block, call context directly, and initialize path at its declaration.

The same pattern appears in sibling classes, so I will clean them alongside. UpgradeConfirmListener aliases owner and computes an unused packageName. BitmapQrDecoder copies its parameter into a local alias. ToolbarClickListener shadows this.activity and has a stray e.getMessage() call. Behaviour should stay identical: the version comparison, the server URL path and the dialog flow are unchanged. A test needs to confirm only that the upgrade check and download still run as before.